Tapping a scanned file in the recover screen should open it in the right viewer for its type. Right now the click handler for that branch reads the activity's file type in a way that no longer matches how RecoverActivity exposes it, so it does not build cleanly.

In ClickHandler's branch 0, the click casts `first` to RecoverActivity and `second` to ScanFileBean. It logs an analytics event, then calls FileViewUtils.openFileWithViewer with the activity, `activity.fileType` and the item's filePath. The other click classes that open a RecoverActivity file, ItemClickListener and ActionClickListener, are moving to call `getFileType()` explicitly. ActionClickListener had been passing `getCategoryStringRes()`, which is probably the wrong value to hand a viewer. The property-style access here probably no longer resolves. It may be a Java-style getter that Kotlin doesn't map to a property, or something with a conflicting name, but that still needs a look in RecoverActivity.

The smallest fix is to call `activity.getFileType()` so every click path agrees. The analytics call and branch 1's adapter dispatch stay untouched. A test should check that tapping a scanned item passes the same file type as the other handlers, together with the item's filePath.